The console version of the hangman round can't be played as things stand: `guessed` starts out null, so the first guess fails before anything is tracked. A round should run from start to finish. It should ignore a letter that was already guessed and stop once the phrase is fully revealed. That behaviour needs a test so it doesn't break again.

In `MainActivity`, the `guessed` field is declared but never initialised. Whenever `playGame` reaches code that appends to it or reads it, the round dies with a NullPointerException. The simplest fix is to give the field an empty `StringBuilder` where it is declared. That way every instance starts with a usable record of guesses, and no particular code path has to remember to set it up. I still need to check whether any reset logic reassigns `guessed`, and whether anything relies on it being null.

The test plays "sudo su" and feeds the letters s, u, u, d, o through System.in. One catch is that `guess()` probably builds a new Scanner on every call, and Scanner reads ahead and would swallow later lines. So the replacement stream hands back at most two bytes per read and reports nothing available. System.in must be restored in a finally block. The test should pin down three things: the phrase ends up fully revealed, `guessed` is "sudo" with the repeated u left out, and `triesCount` is 5, which means the repeat still counts as a try.